After a note is edited from the history screen and saved, the history list keeps showing the old comment text until the screen is reopened. The history should reload on its own once the edit's follow-up server sync ends, so the saved text shows right away.

Today HistoryFragment reloads its list only through its own loader paths. Nothing tells it that an event changed elsewhere. Saving an edit in EventConfirmationActivity writes the new comment, and the edit's result then starts a server sync. The history, still on screen behind it, keeps its old cursor. A "refresh history" broadcast probably already goes out when a server sync ends, but this fragment does not listen for it. So my plan is to register a receiver for IntentConstants.INTENT_ACTION_REFRESH_HISTORY that calls refresh(). I register it in onResume and unregister it in onPause. That way it only runs while the list is shown, never leaks, and is never registered twice. It is registered with RECEIVER_NOT_EXPORTED through ContextCompat, since the broadcast is internal.

In ClassicMainTest, the edit test should feed the edit activity's result back to main with receiveResult. That step is what starts the sync. Then the test settles until the note row's history_comment_text reads "Felt better", and asserts it. This proves the list updates without reopening the screen. A small shownNote helper picks out the single row whose tag_event tag is a GKNote.